The password step of the PIN change flow fails to build. Its form controller builds the header row, the forgotten-password accordion, the confirm and cancel buttons and the validation call using argument and accessor names that the shared widget models and the settings.pin_change translation tree do not provide. The controller should compile again and show the right password_step texts: header, accordion title, hidden text, hidden button, proceed and dismiss. The shared models and translations that the other pin-change steps also use should stay as they are.

The body of PasswordFormController calls SecondaryTextRow with a primaryLabel and a spacing. It calls AccordionInfoBoxModel with a title, a hint and an action, and runValidation with formFields and a validation lambda. It reads the translations through password(), header(), tip(), description(), link(), confirm() and cancel(). The real declarations use other names. SecondaryTextRow takes text. AccordionInfoBoxModel takes hiddenText and hiddenButton. The PinChangeTranslations node exposes passwordStep with header, accordion (title, hiddenText, hiddenButton) and buttons (proceed, dismiss). Because of these mismatches, the file does not resolve.

I could rename every call site in the controller, or change the shared models. The models are shared: the login-or-alias form goes through the same SecondaryTextRow, AccordionInfoBoxModel and PinChangeTranslations, and the password holder through the same PinChangeTranslations. Those files are getting their own top-level adapters for the same mismatch, so I follow that pattern. I add private top-level functions in this file that take the names the controller uses and forward to the real parameters and properties. Keeping them private keeps them from clashing with the holder's own password() accessor, which sits in another file. The mapping has to be exact: tip means accordion, description means hiddenText, link means hiddenButton, confirm means proceed and cancel means dismiss. Swapping proceed and dismiss would compile but put the wrong labels on the buttons.

One edge case needs a look. The runValidation extension forwards to a call with the same name. This only works if FormValidation has a member runValidation that takes an ErrorContainer and a suspend FormValidator lambda, because a member wins over an extension. If it doesn't, the call recurses into itself. A test should build the password step and check that the header, accordion texts and button labels come from the matching password_step keys.